The runnable dispatcher that handles the app's many posted steps (permission checks in the account assistant, dialog dismissal, pending fragment work, RPC timeouts, overflow menus, data-binding refreshes and others) does not build against the public AndroidX, Material, Play services and Kotlin APIs. It depends on a set of small in-project helper packages and on unclearly named private members of library classes. I want it to compile using only public APIs. Any step that cannot be done through a public entry point should become a documented no-op and be noted in the README, so the project builds and its behaviour is honest about what it skips.

Today `TaskRunnable.run` switches on `kind` and casts `target` to whatever the step needs. Many of those types come from in-project helper packages: `PermissionCompat`, `BundleFactory`, `NullChecks`, `CoreContextHolder`, `FragmentHostHelper`, `DismissibleDialog`, `EffectsController`, `FragmentLogger`, `ClientConnection`, `BindingRoot` and more. Others reach into library objects through members with unclear names, such as `((TextInputLayout) target).i.m`, `behavior.N`, `menuView.z`, `StaggeredGridLayoutManager.Q0()`, and helpers like `b_2.q(container)` and `a_2.k(...)`. None of these are public API, and that is why the file will not compile against the real libraries.

For each case I look for a public call that does the same job. The permission check becomes `ContextCompat.checkSelfPermission`, and the log message becomes plain string concatenation. The empty bundle comes from `BundleKt.bundleOf` with Kotlin `Pair`. The uninitialised-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`. Navigation goes through `Navigation.findNavController`, and the core context comes from `LinphoneApplication.Companion.getCoreContext()`. Pending fragment work maps to `SpecialEffectsController.executePendingOperations` and `FragmentManager.executePendingTransactions`. The end icon is found by its Material id. The RPC timeout uses `TaskCompletionSource.trySetException`. The overflow case collapses to `Toolbar.showOverflowMenu()`, which already checks the menu view and its presenter. Reflection into private fields is the other route the code hints at, but I reject it: it is brittle and would tie the build to member names that can change.

Some cases have no public equivalent. These are the bottom-sheet settle tracker, the auto-scroller, the `FragmentStateAdapter` refresh, `ViewDragHelper.setDragState`, drop-down hover, `SearchAutoComplete`'s pending keyboard flag, the drawer peek, `FastScroller`, `ItemTouchHelper` edge scrolling, `checkForGaps`, and the activity's own back dispatch. I keep their bodies in comments so the intent is not lost, except where the body was a single call, make each case return without doing anything, and add a "Left out … (README)" note to each one. For the back-press case, the try/catch stays in place even though nothing inside it can throw now.

Several semantic shifts need care. Case 3 used to call a stored dismiss listener. It now calls `DialogFragment.onDismiss(getDialog())` on the fragment itself. Case 13 becomes `onConnected(null)` on a `ConnectionCallbacks`. Case 14 now expects `target` to be the `BaseGmsClient` itself and not a wrapper, so whoever posts kind 14 probably has to change. In case 21 I keep `executePendingBindings()` when the root is attached. When it is detached, the code no longer re-adds an attach listener, so those bindings will not run later on their own. I also switch the fragment container to `binding.contentView`, and I still need to check that `FragmentHostBinding` really exposes that field.

Other files have to move in step. `ListenerForwarder` should implement the Play services listener interfaces so that case 0's cast to `OnCanceledListener` holds. Its own `onCanceled` cannot cancel a `TaskCompletionSource`, so that step also becomes a README-noted no-op. `ServiceRequestQueue` should take a `BaseGmsClient` and a `TaskCompletionSource` and use `getService()`. `ActivityTask` has to exist in `tasks` and finish the assistant when the core already has accounts. The README needs one entry for each skipped behaviour.

A test should pin down the cancel hand-off. A `ListenerForwarder` of kind 0, watching a cancelled task, should post a `TaskRunnable` to its executor, and running it should reach the delegate's `onCanceled`. A held executor makes that hand-off visible. The timeout case should only log when `trySetException` actually wins, so a source that already has a result must stay unchanged. If the test setup allows it, it is also worth checking that case 24 delegates to `showOverflowMenu` and that the no-op cases return without throwing.